The startup coroutine that runs on lifecycle start is written against short, unclear type and helper names for the navigation controller, the async job, the state flow and the flow operators. Nobody can tell what it does without tracing each helper. Neighbouring classes already use the standard Kotlin, coroutines and navigation types, so this one stands out. Please express it in those public types: NavHostController, Deferred, Flow and MutableStateFlow. Behaviour must stay exactly as it is. The settings load starts first, each config-ready value is handled, errors are swallowed, and collection runs in the background without blocking the body.

Today `invokeSuspend` first rethrows a failed result through `Ga.l_2.K`. It then starts the user-settings load with `E_2.f(3, null, new UserSettingsLoader(...), coroutineScope)`, which reads as an async builder with the context and start arguments left at their defaults. The resulting job, typed `I_2`, goes into a `ComposerSlot`. The `initiatedState` of `RemoteConfigManager` (a `w0_2`) is wrapped in `ga.w_2(..., composerSlot, 2)`, which the comment describes as running ComposerSlot against each value. That flow is wrapped again in `ga.w_2(throttleFlow, flowErrorHandler)` as the error step. Finally `E_2.y(..., new ga.q_2(finalFlow, null), 3)` launches a child job that collects it, and the body returns `Unit`. The navigation controller is typed `D_2` in the field, the constructor and `create`.

None of those names says what it is. The behaviour lives only in the comments, so any change to this class means guessing at argument masks and selector ints. Other classes are moving to the real types. `RemoteViewModel` now holds a `NavHostController` and `MutableStateFlow` fields, and `AdLoadContinuation` uses `ResultKt.throwOnFailure` and `MutableStateFlow`. This class has to follow, because whoever builds `StartupFlowLambda` will hand it a `NavHostController`.

I map each step to its public equivalent. The failure check becomes `ResultKt.throwOnFailure`. The settings load becomes `BuildersKt.async(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`, spelling out the defaults that the mask probably stood for, and it returns a `Deferred`. The per-value step becomes `FlowKt.onEach(remoteConfigInitiated, composerSlot)`, and the launch-plus-collect becomes `FlowKt.launchIn(finalFlow, coroutineScope)`. The error step is awkward. Kotlin's `catch` is named with a Java keyword and is not comfortable to call from Java, so I route it through a small `catchFlow` helper in `app.bridge` rather than keep the unclear wrapper class. Hand-writing a launch with a collecting lambda would also work, but `launchIn` says the same thing in one call. I also give `Function2` explicit `Object` type arguments so the interface is not raw.

Ordering matters. The async load has to start before the flow is wired, so `ComposerSlot` receives a job that is already running. `CoroutineStart.DEFAULT` keeps that. The catch step sits downstream of `onEach`, so a throw inside `ComposerSlot` is still caught and the flow ends quietly instead of cancelling the scope. `launchIn` starts a child of `coroutineScope`, so the body still returns without waiting on collection. `initiatedState` is a state flow, so `ComposerSlot` also sees the current value on subscription, as before.

Other pieces need a look to make sure they line up. `ComposerSlot`'s constructor must accept a `Deferred` and a `NavHostController`. `FlowErrorHandler` must have the suspending three-argument shape that a catch handler expects. `RemoteConfigManager.initiatedState` must be declared as `MutableStateFlow`. The call site that builds `StartupFlowLambda` must pass a `NavHostController`.

A test should pin down four things. The settings loader starts before the first config value is handled. Every emission of `initiatedState` reaches `ComposerSlot`. An exception thrown inside `ComposerSlot` leaves the surrounding scope active. And `invokeSuspend` returns `Unit` immediately while collection keeps running in its own job.